The checkout GraphQL adapters don't line up with the Apollo Kotlin runtime and generated models. PaymentTypenameAdapter builds and reads Transaction through a `typename` property, but the model names that field `__typename`. Adapters should compile against the real model and stock Apollo adapter API.

Today PaymentTypenameAdapter reads `__typename` from the JSON into `_typename`, hands the reader on to PaymentDetailsAdapter, and builds Transaction with the named argument `typename`. In toJson it writes `value.typename` under the "__typename" key. The Transaction model probably exposes the field as `__typename`, the way the other models touched alongside it (Error, Mutation, Action2, Order) do. If so, both the constructor call and the property read fail to compile. The fix is to rename the argument and the property access to `__typename`. The JSON key and the `!!` non-null assertion stay as they are, so a missing typename still throws.

Renaming the model field back to `typename` would break TypenameAdapter and OrderFieldsAdapter, which already use `__typename`, so I am not doing that. This file already calls `fromJson` and `toJson` on PaymentDetailsAdapter, so only the field name changes here. The sibling adapters also need their `write`, `read` and `parseRoot` calls moved to `toJson` and `fromJson`. A round-trip test should check that `__typename` survives fromJson then toJson for a Transaction.